Opening a Facebook page that can't be resolved from its username, in the albums and videos tabs, lists the signed-in user's own albums and videos instead of nothing. An unknown page should show the empty "No albums here." / "No videos here." state.

In the background loader of AlbumsByUserFragment, a page opened by a non-numeric username gets its id from getPageIdFromUsername. When that lookup fails it returns null. The null userId is then passed straight into loadListAlbumMobile, which probably treats a missing id as "the current user". The result is that the signed-in user's own albums show up under a page that doesn't exist. VideosByUserFragment has the same shape and needs the same fix.

The simplest fix is to check for null right after the lookup. In that case I mark isFinishedLoadingAlbums so paging stops, and return null so no request goes out. I'm not putting the guard in the downloader, because for own content a null id is probably a legitimate input there. I still need to confirm that a null result from the task shows the empty text and does not raise an error.

The test should open a page with the opening_photo_page extra and an unresolvable name such as "nosuchpage". The signed-in user should own albums and videos, so the test would catch them leaking in. It then checks the "No photos here.", "No albums here." and "No videos here." texts.